Triggering an immediate run of a worker that also has a periodic schedule, such as event publishing, cancels that periodic schedule. From then on the work only happens when it is triggered by hand. Periodic work should stay scheduled no matter how many one-time runs are requested for the same worker type.

Right now WorkerSchedulerImpl enqueues periodic work as unique work named by workerType.toString(), with ExistingPeriodicWorkPolicy.KEEP. The class doc says each worker type is unique work under its own name, so a one-time run is probably enqueued under that same name with a replacing policy. When that one-time request lands, WorkManager swaps out whatever sits under the name, and that includes the running periodic request. The periodic request ends up finished and is not re-armed.

The simplest fix is a separate unique name for the periodic request: "$workerType.periodic". One-time runs keep the plain type name, so they still replace each other, and KEEP still stops a running period from being rescheduled on every app start. One side effect is that a periodic request already enqueued under the old name on existing installs probably lingers. It is worth checking whether that old entry needs cancelling. A test should run the periodic scheduler, then schedule a one-time EventPublishingWorker. It should then assert that the work with periodicityInfo, found under the worker's class tag, is not finished.